The media-box parsing branch of TaskDispatcher still casts its owner and extra fields to the project's own Holder wrapper. The code that builds these callbacks is moving to Kotlin's standard mutable reference (Ref.ObjectRef), so the casts no longer match what callers pass. They would probably fail with a ClassCastException when mdhd and hdlr boxes are visited. The dispatcher should accept the same reference type the rest of the track-parsing code now uses. The language and track-type results must still reach the caller unchanged, including the existing overwrite-on-invalid behaviour.

In its default mode, TaskDispatcher treats `owner` as the language holder and `extra` as the track-type holder. It casts both to Holder and writes through `.value`. For mdhd it decodes a language code and always assigns it, even when a letter was invalid and the result is null. For hdlr it maps the handler to a TrackType and assigns that. Elsewhere the trak-parsing path in TaskInvoker now allocates Ref.ObjectRef instances and reads them back through `.element`. Mp4BoxHandler's fields are typed Ref.ObjectRef too, so whatever reaches this dispatcher as owner and extra is probably an ObjectRef. The Holder casts here are the mismatch.

I could write an adapter, or keep Holder and convert at the boundary. But the other Holder users (TaskRunner.HOLDER, Zip64ExtraParser) are also moving to Ref.ObjectRef. The simplest consistent fix is to cast to Ref.ObjectRef and write `.element` directly. I need to confirm this file imports `kotlin.jvm.internal.Ref`, or add the import. I'll also update the header doc and the inline comment, which refer to "Holder".

Semantics have to stay identical. An invalid language letter still stores null, replacing an earlier value. Unknown handlers still store TrackType.UNKNOWN. Other box types leave both refs untouched. I still need to check whether the remaining constructors of TaskDispatcher that reach this mode pass ObjectRefs. A test should parse a trak with valid mdhd and hdlr boxes and assert the TrackInfo language and type. Separate cases should cover an invalid language code yielding null and a trak with no hdlr keeping the UNKNOWN preset.